The face-effect slider conversion helpers in FaceEffects have inconsistent names: faceValueToPercent in one direction and percentToIntensity in the other. Related lookups are spread across separate utility classes. Callers should use one consistently named API so analytics and editing code read the same way.

EditStatistics reports the slider position for face effects in two places: the slip event and the value builder further down. For AiBeauty and Acne it records "关" or "开", depending on whether the intensity equals 0f. For every other type it converts the intensity to a percent with FaceEffects.faceValueToPercent. Elsewhere the reverse conversion is called percentToIntensity. That pair does not read as inverses, so I'm renaming them to valueToPercent and percentToValue. I'm keeping both in FaceEffects rather than moving them to a new helper class, because EffectController already leans on FaceEffects. FaceMapper's region name lookup also moves onto FaceEffects.

In this file only the call sites change. The AiBeauty/Acne branch stays as it is, and the method still takes the same intensity and type arguments. Every other caller of the old names still needs a look so the build stays clean. A test should check that valueToPercent and percentToValue round-trip for each non-binary effect type, and that the reported "滑杆值" strings don't change.